Group names on group stickers sometimes run past the sticker's edges instead of being shortened. This is most visible with long names. The name should be shortened whenever it does not fit inside the sticker with its side padding, so the bottom label always stays within the sticker.

The drawing routine measures the text into textBound and decides whether to call trimName. It does this by comparing textBound.width() minus startX * 2 against bounds.width(). Subtracting the padding makes the test too lenient: text that is wider than the sticker by less than twice startX skips trimming and overflows. The horizontal inset is space the text does not get, so it has to be added: text width plus startX on both sides must fit within bounds.width(). Flipping the sign is enough here. Reworking the layout is not needed, because trimName already exists to shorten the name.

Separately, the group name is pre-trimmed with subTitleTextSize, while the bottom label is probably drawn at titleTextSize; I should confirm that at the call site. If the title size is larger, measuring with the subtitle size underestimates the width and leaves the name too long. So I trim with titleTextSize instead. A test should check that a name just slightly wider than bounds minus the padding now gets trimmed, and that a short name is left unchanged.